In the collage screen there are two problems. When the picked files include something that isn't an image, that file's slot in the image array stays empty, so the accepted images don't sit together. The collage then misses pictures or lines them up wrong.

Also, every time the user picks a different layout, the image loads started for earlier layouts keep piling up and are never cancelled. Stale loads can then arrive and use memory long after they matter.

Accepted images should fill consecutive slots, and switching layouts should drop the loads of the previous layout.

In the pick result handler I loop over the picked images with index i and, for each one that storageHelper.isImageFile accepts, write it to imageUris[i] and bump imageCount. The two counters drift apart as soon as a non-image shows up. The slot for the rejected entry stays null, and the later images sit past imageCount. Code that reads the first imageCount slots then sees a gap and drops the last accepted image. The fix is to write at imageUris[imageCount], so the accepted images are packed from zero. The log line should use the same index, and the comment above the loop needs updating. The overflow behaviour on a 17th pick is unchanged: the existing catch still takes the exception.

On layout selection I create CustomTarget<Bitmap> loads and append them to bitmapTasks, and nothing ever removes them. The field's own doc says so. Each layout switch adds another batch while the old ones may still be in flight and deliver bitmaps for a layout no longer shown. Before starting the new batch I clear each old target through Glide.with(CollageActivity.this).clear and then empty the list. Letting the old loads finish and ignoring their results would still waste work and keep the references. The field's doc comment changes to match.

A test should pick a mix with a non-image in the middle and check that imageUris holds the accepted images in slots 0 to imageCount-1 with no null among them. A second test should switch layouts twice and check that bitmapTasks holds only the latest batch.